The crazy-strike code in the mod's event handler uses inconsistent, unclear local names. One handler uses a snake_case holder name and a vague level variable, and another uses a different vague level name. I want these locals named consistently in Java style so the two handlers read alike. Behaviour must not change.

In the first handler, the crazy-strike enchantment holder is fetched with registry.getOrThrow(CRAZY_STRIKE) and stored as crazy_strike. That name is snake_case, unlike normal Java locals. Its level is then read into level2, which says nothing about what it holds. In the later handler the holder is already called crazyStrike, but the level sits in levelOf. Each level is used only in an "if (level > 0)" check just below, so nothing else in the file depends on these names.

I'll rename the holder to crazyStrike and both level variables to crazyStrikeLevel. Each one is local to its own handler, so reusing the same name causes no clash. The logic stays exactly as it is, including getOrThrow not being caught and the knockback override. I still need to check that no later line in the first handler refers to crazy_strike or level2, because a missed use would fail to compile. There is no behaviour to test. A clean build and a quick in-game hit with a crazy-strike weapon, checking that the effects still fire, is enough.